The dispatch calendar only ever shows the data from its first load. When the day's data is fetched again, for example after a work order is added, the new events never appear in the day view. The user has to leave and reopen the screen to see them. The calendar should show the latest data every time a response arrives.

Today setCalenderViewVisibility does all of its work inside the check that calendarViewHelper is null. The calendar is built, the event loader's background thread is started, and the context is set on the events resource. The day array is loaded and the day view refreshed in that same block. Once the helper exists, later calls skip the whole body, so a second dayArray is dropped. The events resource is also a local inside that block, so nothing outside it can reach it.

I'll keep the one-time setup as it is, including starting the background thread before the context and data are given. Setup has to stay one-time: building a new helper each time would probably start more loader threads and re-attach views. So I move the resource to a field and call updateCalendarViewList and refreshDayView on every call. The order on the first call stays the same. No other files change. A test should check that a second response's events show up in the day view, and that setup runs only once.